The egg-shake listener no longer matches the animation activity it drives. It reads result and sound state under names that the activity and the other egg helpers no longer use. It also decides whether a result sound exists from one path but then plays a different one. After the third shake, the listener should show the arrived result and play the right result sound, either the cached file or the built-in clip. It should use the same state that the receiver and hammer listener set.

Right now `SharkAnimationListener.onAnimationEnd` checks `activity.eggResultReady` once `frameIndex` reaches 3. It tests `TextUtils.isEmpty(activity.cachedPathAlt)` to choose between the built-in egg02 clip and a `MusicPlayer`, and then builds that player from `activity.cachedPath`. It also alternates shark_one and shark_two through `activity.sharkToggle`. The activity now declares `hitSoundPath` and `resultSoundPath`, and `animationHelper` is becoming a `MusicPlayer`. The receiver now sets `resultShown` when the egg arrives, and the hammer listener uses `hitSoundPath` and `eggClicked`. So this listener refers to state that the rest of the flow no longer writes.

I'll point the listener at the activity's real names. The arrival check becomes `resultShown`, the shake alternation uses `isFirstShake`, and both the emptiness check and the `MusicPlayer` use `resultSoundPath`. I could keep alias fields on the activity for the old names instead, but then two names would describe one piece of state and could drift apart. The old check-one-path, play-another split is the real bug, because the player could get a path that was never tested. `isFirstShake` still needs a look to confirm the activity declares it with the same starting value `sharkToggle` had.

A test should cover the case where `frameIndex` is 3 and `resultShown` is true. With an empty `resultSoundPath`, egg02 should play only when no plaza audio is playing, plaza magic BGM is on and sound is enabled. With a set `resultSoundPath`, that exact path should play. When the result hasn't arrived, shaking should go on, with `frameIndex` rising only when shark_one starts.